The interstitial ad manager talks to the Google Mobile Ads and consent SDKs through short, unclear names: classes such as j, b_2 and d_2, and calls such as a(), b(), c() and e(). These do not match the SDKs' public API, so the code is hard to read and hard to check against the SDK documentation. I want this class, and the other ad and consent code that uses the same names, to use the SDKs' documented class and method names. Its behaviour must stay exactly as it is now: same consent handling, same listener callbacks, same counters.

Today the manager keeps one static interstitial. On the first loadAd call it builds the instance, sets the ad unit id from R.string.admob_interstitial_id and sends a request. When the consent status is NON_PERSONALIZED, that request carries the AdMobAdapter extras bundle from createAdRequestBundle. After the first load it attaches an anonymous listener. Later calls only send a new request, but they re-read consent each time. The listener overrides five callbacks, and only e() does more than call super: it increments adCount. The clear path sets the listener to a null cast to b_2 and then drops the reference. showIfLoaded calls c() only when b() returns true.

The problem is only naming. Every call goes through identifiers that say nothing, and several are overloads of a(). On the interstitial alone, a(String), a(request) and a(listener) all exist, and which one is meant can only be told by the argument type. I map each one to its public counterpart. j becomes InterstitialAd and d_2 becomes AdRequest. d_2.a_2 becomes AdRequest.Builder, and the builder's a(Class, Bundle) and a() become addNetworkExtrasBundle and build. On the interstitial, the three a() calls become setAdUnitId, loadAd and setAdListener, and b() and c() become isLoaded and show. ConsentInformation.a(context).a() becomes getInstance(context).getConsentStatus().

The listener callbacks need the most care. A wrong guess would still compile against a base class with no-op methods, but it would silently move adCount to a different event. I map d() to onAdLoaded and a(int) to onAdFailedToLoad, which matches how the banner listener uses those two: loaded sets adState to 1, failure sets it to 2. That leaves a() as onAdClosed, c() as onAdLeftApplication and e() as onAdOpened. So adCount counts ad openings, and I update the comment to say so. The null passed to the listener setter keeps an explicit AdListener cast. Without it, the call would be ambiguous between the overloads, or would mean something else.

I keep the structure exactly as it is. The request-building branch is repeated in both the first-build and reuse paths, and the listener is attached after the first loadAd. It is tempting to merge the branches or reorder things, but that would turn a pure rename into a change in behaviour. I want this step to be easy to verify against the current code line by line. Any cleanup can come separately.

Other code uses the same names, so it moves in step. BannerAdManager uses the same request builder and consent lookup, and it calls InterstitialAdManager.createAdRequestBundle, so that method keeps its name and signature. SettingsActivity uses the consent form builder, its listener, and the support action bar calls. Other ad or consent call sites in the project probably use the same short names and still need a look. loadedCount is declared here but is not touched in this class, so I leave it alone.

A test should pin down the behaviour that the rename must not disturb. adCount should go up only when onAdOpened fires, not on load, close or failure. showIfLoaded should return false when there is no instance or it is not loaded, and should call show and return true when it is loaded. Under NON_PERSONALIZED consent the request should carry the AdMobAdapter extras, and under other statuses it should not. After the clear path, the next loadAd should build a fresh instance with a new listener, while repeated loadAd calls without clearing should reuse the same instance.